When a user types a recommendation comment and moves to the confirm step quickly, the saved recommendation can be missing their last few keystrokes. The comment that gets submitted should always match exactly what is in the input field at that moment.

Right now, when the user advances, the code sets the category from categoryChipGroup and then fills the recommendation from commentTvFromConfirm, which is the confirm label. The comment beside it says that label is only refreshed by the debounced handler, so it holds the text as of the last 300 ms pause in typing. If someone types and taps on within that window, the stored recommendation is stale and the trailing characters are lost.

The fix is to read the source of truth, the comment_et input field, and trim it the same way as before. I look it up with findViewById because I am not relying on there being a field reference for it. I leave the debounced label update alone, since it only drives what the confirm view shows. A test should type text, advance before 300 ms pass, and check that getMailRecommend().getRecommendation() equals the full trimmed input.